The local variable in `rotateBitmap` is called `localBitmap`, which says nothing about what it holds. It should get a name that makes clear it is the value returned to the caller. This improves readability without changing behaviour.

Today `rotateBitmap` builds a `Matrix`. When the angle is nonzero and the bitmap is not null, it sets the rotation and creates a new bitmap with `Bitmap.createBitmap` over the full width and height, with filtering on. Otherwise it hands back the input unchanged. Either way the value passes through a local called `localBitmap`. That name only says the value is local, which is already obvious. It hides the fact that the variable may be either a freshly created bitmap or the caller's own object. The doc comment above warns callers to compare references before recycling the source, so the variable's role matters. `result` states it plainly.

I'm keeping the rename to this one method and leaving the logic alone. I could fold it into early returns and drop the variable entirely, but that goes beyond a naming cleanup. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing checks on the rotated and unrotated paths, including the returned reference being the input when the angle is zero or the bitmap is null, should keep passing as they are.